The feed ad renderer reports its impression event through a tracker nested inside the general util stats reporter. The splash renderer reports the same way, through a different path. Ad event reporting should go through one shared tracker in the broadcast tracking package, so every renderer reports impressions the same way.

Right now, when FeedAdRenderer shows an ad, it notifies interactionListener.onAdShow() and then calls AdStatsReporter.AnalyticsTracker.trackAdEvent. It passes the up id, the adInfo, two decoded strings, the current time and an empty string. The splash renderer calls AdStatsReporter.trackAdEvent directly instead. So the same reporting is reached through two routes out of app.util. The tracker belongs next to SdkConfig in app.track.broadcast, which this file already imports from.

I'll import app.track.broadcast.AnalyticsTracker and drop the AdStatsReporter import. The call arguments stay exactly as they are, so the reported values do not change. I need to check that the relocated AnalyticsTracker keeps the same static trackAdEvent signature. The splash renderer and any other callers of AdStatsReporter need the same switch. A test should confirm that the show path still fires one trackAdEvent with adInfo.getUpId() and an empty last argument.